In CounselOnlineActivity, the field that holds the fifth argument to startCounsel is called `unused`. It is in fact assigned and sent, always as an empty string, so the name misleads readers. It should be named for the parameter it fills, so the request's fields read clearly.

Right now CounselOnlineActivity keeps a String field named `unused`. In the submit handler it is set to "" with a comment saying it is always sent empty, and it is then passed as the fifth argument of apiClient.startCounsel, between contents and email. The name says it isn't used, but it is part of the request. Judging by its position, the slot is probably the SMS value. Naming it `sms` matches what the request carries. Behaviour does not change: the value stays "" and the call order stays the same. I'm keeping the field rather than inlining "" at the call so the argument keeps a readable label. I should still check startCounsel's parameter name in RechargeRequester to confirm the fifth slot is the SMS one.

This is one of several naming fixes. CounselActivity's `recipients` and `ap` become `sendNumber` and `accessNo`. `Helper` fields elsewhere get the consistent name `helper`, and HomeFragment's `RechargeRequester` field becomes `requester`. Since nothing functional changes, a test only needs to pin down that startCounsel still receives name, phone, nationCode, contents, an empty string and email, in that order.